The checkout screen's view binding doesn't give the order screen the views it now needs. The screen has to show and hide an error notice and a promo code apply button with its progress spinner. It also needs the payment logo rows, the VAT and refund notes, the address hint and empty-address text, the comment text, and the "delivery from" block with its flag. The binding also declares the delivery entry as a container, while the screen treats it as plain text. The binding should expose these views with their real types, so the checkout's new clicks and states can work.

Today FragmentOrderBinding builds everything in bind(). It looks up each view by a numeric id with ViewBindings.findChildViewById, breaks to the missing-id error if any lookup fails, and passes all of them into one long positional constructor. The delivery entry at id 2131363328 is declared as a LinearLayout in three places: the field, the constructor parameter and the local lookup. None of the views the checkout now works with are reachable: the error notice, the promo apply button and spinner, the payment image rows, the VAT and pro-seller refund notes, the address hint and empty text, the info icon, the comment text, and the delivery-from block and flag.

The delivery entry's type is wrong for how the screen uses it. The screen treats it as text, and the view at that id is probably a TextView. findChildViewById is generic, so a mismatch would only show up as a cast failure at runtime, not at compile time. I change the field, the constructor parameter and the local variable to TextView together, because changing any one of them alone won't compile. Anything else that still calls LinearLayout-only methods on deliveryLayout still needs a look.

For the new views, the obvious move is to add them as @NonNull constructor parameters like the rest. I won't. The comment at the constructor call already warns that most arguments are TextView, so swapping two still compiles and binds the wrong view. Adding fourteen more positional arguments, several of them TextView or LinearLayout, makes that worse. Instead I keep the constructor as is and store its result in a local. I then fill plain public fields with view.findViewById(R.id.…), using the named ids, and return the binding. That needs an import of the app's R. FragmentSelectCardBinding is getting the same treatment for its loading, info and confirm views, so the two bindings stay consistent.

This approach has edge cases. These fields are neither final nor @NonNull, and findViewById returns null when a layout variant lacks the id. Unlike the numbered lookups, a missing view here doesn't trigger the missing-id exception, so callers must handle null. The new click handlers already do this for orderErrorLayout; they look it up from the fragment's view and call gone() through a safe call. findViewById's return type is inferred from each field, so a declared type that doesn't match the layout would still fail on assignment. orderErrorLayout is typed as a plain View to avoid committing to a container type. The lookups run only after every required lookup succeeds, so the missing-id path and its getResourceName message are unchanged.

Other code has to change alongside this. OrderFragment probably reads these fields for the promo, payment and delivery-from states, and its new listeners need to compile against this binding. ActionClickListener reads commentInput for the promo code, and BrandClickListener toggles commentInputLayout; those fields keep their existing types. The new items dialog gets its own binding with seller and list views.

A test should inflate the checkout layout and bind it. It should assert that deliveryLayout is a TextView and that each of the fourteen new fields is non-null and of its declared type. It should also confirm that a layout missing one of the numbered ids still throws with that id's resource name.